When I add a sticker or emoji to a photo in the editor, the saved picture doesn't always match the photo on screen. A large sticker, especially on a portrait photo, can push the edit area beyond the photo's bounds, so the saved image comes out a different size. Added emojis also look faded instead of fully opaque. The saved result should keep exactly the shown photo's size, and emojis should appear solid.

Right now `editSurface` wraps its content, and `addOnPhoto` drops each new view on it, centered with wrap-content params. A sticker or emoji bigger than the photo therefore grows the surface, and the save captures that larger area, not the photo. The drawing layer that holds the strokes probably also reports a size of its own, so it can stretch the surface on its own account. Emojis are plain `TextView`s that only get text and a size. They fall back to the theme's text color, which is probably not fully opaque, and that is why they look faded.

I'll pin the surface before adding anything. I give it fixed `FrameLayout.LayoutParams` of its current width and height, centered, so later children can't grow it. The drawing layer's `onMeasure` will resolve from zero, so it takes a size only when its parent fixes an exact one, and then covers exactly the photo's area. I'll set the emoji text color to black explicitly.

This relies on the surface already being laid out at photo size when the first view is added. That still needs a look for the case of an add made straight after picking.

The tests should check two things. A saved bitmap should match `photo`'s width and height, including a sticker on a portrait photo. An added emoji's text color should have full alpha.